In MyContainerView, items inside the container lose their own title, subtitle and right-text colors even when no container-level color was ever set. They come out colored 0 instead. Unset container colors should leave each item's own colors alone, the way headerColor already behaves.

Right now titleColor, subTitleColor and rightTextColor in MyContainerView default to 0. The existing comment says this passes the ">= 0" check. So an item whose titleColor is -1 gets 0 unless a color is set on the container, and the same goes for the subtitle and right-text colors. The comment contrasts this with headerColor, which does not behave this way. The cause is simply the default value. 0 is a real color value, so the propagation code cannot tell "unset" apart from "set to 0".

The smallest fix is to give the three fields a default of -1, matching the sentinel headerColor uses. Then the ">= 0" check skips them when nothing is set, and I can leave the propagation logic as it is. The comment needs rewriting to describe the new behaviour. One edge case is that a caller who relied on getting 0 by default now keeps the item's own color. Anyone who wants 0 has to set it explicitly. A test should check that an item keeps its own title, subtitle and right-text colors when the container's colors are left at their defaults, and that an explicit container color still overrides them.